The transfer screen misbehaves after it is re-entered or recreated. Earlier presenters keep running, and the cards list gets handled more than once, so the sender card can be picked or updated repeatedly. Each setup should leave exactly one active presenter and one cards subscription.

Right now initMvp builds a fresh TransferPresenter and calls onAttach on it every time it runs. Any presenter that was already assigned stays attached to this fragment and keeps calling back into it. The setup that observes vm.cards has the same flaw. It registers another observer with viewLifecycleOwner each time, so when that setup runs more than once within the same view lifecycle, every emission runs the loop over cards more than once. That loop sets the sender from IS_SELECTED ('Y' for the default card, 'N' otherwise) and does not break, so duplicate observers repeat that work and whatever follows it.

The smallest fix is to tear down what the previous setup left behind before setting up again. I'll call presenter?.onDetach() before creating the new presenter. The safe call covers the first run, when presenter is still null. I'll also call vm.cards.removeObservers(viewLifecycleOwner) right before observe. That only removes observers tied to this view's owner, so other subscribers to the view model are untouched. A test should run the setup twice and check that a single cards emission reaches the body once, and that the old presenter has been detached.